The current house's room list on AppState is exposed as `rooms`. That name sits right beside `houses` and `dataStore` and is easy to confuse with them. It also doesn't say that the list now carries each room's devices as last loaded. Give it a clearer name and update every reader so behaviour is unchanged.

AppState keeps the current house's rooms in a public field, `rooms`. The RoomListOnSubscribe success callback fills it, with an empty list when the data is null. MainViewModel reads it to find the index of the saved room id from sharedPreferences, and it returns -1 when the field is null or the id is missing. MainActivity reads it too, in a few places. I'm renaming the field to `roomList` and giving it a doc comment saying it holds rooms with their devices as last loaded. I'm also grouping `houses` and `dataStore` together near the top and moving `getCurrentHouseId` to the end. None of this changes behaviour.

The field is public, so every direct reference has to move, and the build won't compile until they do. That covers the lookup loop in MainViewModel, the MainActivity reads, and the success callback and class comment in RoomListOnSubscribe. I'll grep for any remaining `.rooms` uses elsewhere. The null guard and the -1 default stay as they are. A test should check that a saved room id still resolves to the same index, and that a null list still gives -1.